The SOS alarm screen's presenter and view contract still describe an audio recorder (load, save, start, stop, showDuration and so on). The SOS alarm presenter and fragment work in alarm terms, so they cannot implement it. The contract should describe the alarm page so the screen builds and its pieces fit together.

RecordContract currently declares recorder operations: isRecording, getDuration, and view methods such as showRecording, showPath and showDone. SosAlarmPresenter calls setAlarmName, setAlarmTime, setSosInfo, showLinkage and startCountDown on its view. SosAlarmFragment calls startAlarm on its presenter and closePage on itself. None of these exist in the contract. I could map the alarm code back onto the recorder names, but the contract is the outlier, so I'm renaming its methods to the alarm vocabulary and updating the fragment's overrides to match. On the presenter side that means onPrimaryAction, disarm, startAlarm, stopAlarm, ignoreAlarm, isAlarming and getAlarmId. On the view side it means closePage, setAlarmName, startCountDown, setAlarmTime, showLinkage and setSosInfo.

startCountDown takes an int in milliseconds, and the presenter's computed remaining time can be negative. The fragment already falls back to 1000 ms in that case. getAlarmId stays a long.

I still need to check other implementers of RecordContract. A test should confirm that the SOS page wires up and that a negative countdown falls back to 1000 ms.